Scrolling the nomenclature list on the calretec order-editing screen should load the next page. The next-page callback still assumes its host is the old list binding, so with the new calretec fragment binding it would crash instead of paging. Paging should work again.

NextPageAction.invoke casts its host to NomenclatureListBinding3, reads mNomenclature, and does nothing if that is null. Otherwise it checks the model's busy state so calls during a load do nothing. The screen now uses FragmentCalretecBindingImpl, which builds one NextPageAction(this) in its init and passes it to every recycler bind. The first page request would hit a ClassCastException because the host is no longer the old binding. I will cast to FragmentCalretecBindingImpl and change the import and the comment to match. The null-model no-op and the busy-state check stay as they are.

mNomenclature is declared on the abstract FragmentCalretecBinding, so casting to the base class would also work. I still need to check whether FragmentCalretecBindingSw720dpImpl hands a NextPageAction to itself, because that class extends the base, not the Impl. A test should invoke the action with a FragmentCalretecBindingImpl host and a null model and expect no exception. With a non-null model it should check the busy-state path.